In ChatFromItemView's constructor, the layout orientation and gravity are set with bare integers (1, 0, 1), and a comment is needed to say what each one means. These should read as their named Android constants, so the layout intent is clear without the comment and is harder to get wrong.

Right now the constructor calls setOrientation(1) on the item view, then setOrientation(0) and setGravity(1) on headerLayout, with a comment above explaining that 1 means vertical, 0 means horizontal and gravity 1 centers horizontally. The code works, but a reader has to trust the comment. Nothing stops the comment and the numbers from drifting apart. Other places in the codebase have the same habit with visibility values, MeasureSpec modes and SelectionKey flags. I'm cleaning those up in the same pass so the style is consistent.

I'll swap in LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_HORIZONTAL and drop the comment, because the names now say what it said. The values are the same as before, so rendering should not change. That holds only if the comment was correct that gravity 1 is CENTER_HORIZONTAL. I believe it is, but I'll check against the SDK. This file probably needs an import for android.view.Gravity if it doesn't already have one. No new test is needed beyond checking that it compiles and that the chat header still shows centered above the message.